The invitation list and the resume list show the same kind of row: a user with nick, phone, city, hometown, level, time, avatar and a date-group header. Each has its own model type, which duplicates code. The invitation screen should use one shared user-row model so both lists stay consistent.

Today MyAdapter extends BaseViewHolderAdapter parameterized on InvitationBean, and bindDataToView takes an InvitationBean. It reads isShowTime to decide whether the date header is shown, plus the hometown, city and level fields. JsonParser.parser_api_190308 builds InvitationBean rows. MyInvitActivity uses that type in getDatas, in the network success path and in showHistoryData. A shared user-row model under the myresume package carries exactly these fields. I am moving the invitation flow onto it instead of keeping a parallel copy. The other option, having one type extend the other, would still leave two names for the same data.

The adapter's generic parameter and the bindDataToView signature must change together with the parser's return type and every list in the activity. Otherwise setData will not compile. The field names and getters match, so the binding body should not need edits. Any other code that still refers to InvitationBean needs a look. A test should check that parser_api_190308 still sets showTime only on the first row of each date group and that the adapter binds those rows unchanged.